Crediting an invoice produces credit lines that negate the original, but the original line's cost center report is not carried over to the credit. Cost center reporting then stays unbalanced after a credit. The credit line should get its own cost center report, just like the invoiced line has one.

Today the credit invoice flow marks invoice 5001 as credited and links the new header to it through CREDITEDINVOICEHEADER_ID. It writes negated INVOICELINE rows whose amounts sum to -40. COSTCENTERREPORT rows hang under the invoice line the way invoice generation writes them, but the credit probably never creates any. So a credited line keeps its positive cost center figures with nothing to offset them. The fix belongs in the credit code: for each credited line, it should write a report row for the new credit line, probably with negated quantity and amount, rather than asking reporting queries to subtract credits on the fly.

The test fixture from BillingData.customerWithInvoice has no cost center report of its own. I seed one with BillingData.sql: report 901 under line 6001, cost center 1, quantity 4, amount 40. After crediting, COSTCENTERREPORT should hold two rows in total. A count is the minimum to pin down. Whether the credit row's values are negated still needs a look once the implementation settles, and it may be worth asserting as well. Lines that have no report should probably get none.